The coastline overlay can come up blank or garbled when its raw coastline resource is stored compressed in the package. Such a stream may return fewer bytes per read than requested, and the reader assumes every read fills the buffer, so polygon records go out of step. Separately, a border that crosses the 180° meridian (for example 175E to 175W) is clipped correctly into the first tile it meets but wrongly into the next one. Both should render correctly, land and sea in the right places and meridian-crossing borders in both adjacent tiles, and tests should guard against either coming back.

The coastline reader in SectionGSHHSMapOverlay opens the raw resource and loops on a single read into the 24-byte polygon header buffer, stopping only at -1. It then calls a single read for each 8-byte point. Nothing checks how many bytes came back. With an uncompressed resource that happens to work. A compressed one can hand back partial buffers, and from then on every integer decoded by RANGSBytesToInt is built from misaligned bytes.

The fix I want keeps -1 on the first header read as the end-of-file signal, which a clean end still needs. If that read returns a partial count, it finishes the header with readFully from that offset. Each point buffer is also read with readFully. Wrapping the stream in DataInputStream gives me readFully without writing a loop by hand. A truncated record then fails loudly with EOFException instead of quietly producing garbage, which I prefer.

The meridian problem is in OsmdroidGSHHSHeader.clipToPolylines. When the line spans 180, the method works with shifted longitudes. Judging by the bug, the header's own points field is probably left pointing at the shifted list, so the next clip of the same header starts from the wrong coordinates. I'll keep a reference to the original list and restore it right after copying into inPoints. Only the working copy stays shifted. While I'm there, the "Problem calculating bounds" check compares maxX against +180000000. It should probably compare against -180000000, the value maxX would keep if no point updated it.

For tests, I'll add two cases to MapOverlaysTest. The first substitutes a Resources whose openRawResource wraps the real stream in a FilterInputStream that never returns more than 5 bytes per read. It serves that through a ContextWrapper and runs the overlay's AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor. It draws a map at zoom 4 around 40, -6 and asserts that 40.4, -3.7 is land and 40.0, -10.0 is sea. A 5-byte cap splits both the 24-byte headers and the 8-byte points, so both paths are exercised. I need imports for ContextWrapper, Resources, FilterInputStream, IOException and InputStream.

The second test builds a two-point line from longitude 175000000 to 185000000 at latitude 5000000, calls calculateBounds, and clips it tile by tile from the west, the order GSHHSMapOverlay.readWDBFile uses. Clipping to -180000000..-170000000 should give eastE6 of -175000000. The next clip to 170000000..180000000 on the same header must return exactly one polyline with westE6 175000000. That second assertion is the one that fails if the header's points are left shifted, so it pins the restore. It needs assertEquals, ArrayList and OsmdroidGSHHSHeader imported.